The settings screen has a "follow list" switch (settings_follow_list_has_others_switch), but nothing checks that tapping it actually hides the follow list from other users. There needs to be a test proving the round trip. A logged-in user opens Settings from the Mine section and sees the switch off. Tapping it turns it on, sends the setting to the server and, once the server accepts, marks the follow list as hidden from others. Tapping again reverses all of this. Without this check, a regression in this privacy-related setting could ship unnoticed.

The settings test class already covers logout, version checks and the energy-optimization row, which toggles a SettingsButton and reads state back from EnergyOptimizer. The follow-list switch has no equivalent check. Flipping it probably goes through a save-setting request to the server and then updates UserSettingManager, so a test that only looks at the switch's checked state would not show that the preference was sent or stored. I want the test to cover both the request and the stored flag.

I'm adding a SAVE_SETTING_OP constant (12307) next to the existing op codes. I'll have home.server() answer it with a ResponsePPUserSettingSave whose rcode is 0, built with buildPartial. Then I log in, open the Mine section and start SettingsActivity, the same way the other tests do. Before any tap, the switch should be shown and unchecked. Tapping the inner settings_btn should check the switch right away. The stored flag is probably set only after the server replies, so I use LoggedInHome.waitFor to poll UserSettingManager.Companion.get().isFollowListHideForOthers() instead of asserting it at once. I also parse the last request recorded for the op and check that its key is "followListHideForOthers" and its value is "1". That pins down the wire format, which another client or the server probably depends on.

The second tap matters as well. Without it, a switch that only ever turns on, or a manager that never clears the flag, would still pass. So I tap again, assert the switch is unchecked, wait for the flag to go false, and check that the latest request carries "0". opRequests probably keeps only the most recent body per op, which is why I read it fresh after each tap. This test does not cover a failing rcode, so whether the switch rolls back on an error still needs a look.